When I tap a league and then quickly tap another, or tap one before today's matches finish loading, a late reply can replace the list I actually asked for. The screen should always show matches for the most recent selection, never for an earlier one.

Right now `loadMatches(liga_id)` clears `mainLayout`, shows `loadingView` and fires a request. Its `MatchesListener.onLoaded` rebuilds the layout from whatever comes back. The listener that loads today's matches does the same. Nothing ties a reply to the current choice, so replies that arrive out of order overwrite each other. I'll keep a `Long selectedLiga` field, null while today's matches are the view, and set it at the top of `loadMatches`. Each callback first checks whether it still matches: a league reply returns early unless its `liga_id` is the current one, and today's reply returns early once any league is picked. Comparing the boxed field with the primitive `liga_id` unboxes, so it compares values, not references.

I prefer this to cancelling in-flight requests. I don't know that the loader supports cancelling, and the check is simple. One thing still needs a look. If today's matches can be reloaded after a league is chosen, that path has to reset `selectedLiga` to null. Otherwise its reply is dropped. A null field would also make a league check throw on unboxing. A test should fire two league loads, deliver the first reply last, and check that only the second league's matches appear.